The BLE device manager is full of bare numbers: connection state 107, command bytes such as 16, 35, 48, 80, 84 and 87, the ack marker 127, the reminder type selectors 0, 1 and 2, and the year offset 2015. Nobody can tell what a frame handler matches or what a write method sends without checking the device protocol document, and a wrong value is easy to miss. I want every protocol value in this class to appear under a readable name, with exactly the same bytes going over the wire.

Right now the manager decodes incoming frames by switching on raw integers. It treats 127 as the ack flag and reads the real command from the next byte. It dispatches 16 to real-time step data, 35 to the bind result, 48 and 54 to warning settings, 65, 67 and 69 to ECG data, 66 to the ECG signal, and 81 to 87 to step and sleep sync. The outgoing methods build their byte arrays from the same kind of literals: 64 and 65 start and stop heart data, 68 and 69 start and stop breathe data, 32 sets the time, 33 sets user info, 80 and 84 request step and sleep data, and 57 to 62 cover call, SMS, QQ and WeChat notices. `onConnectStateChange` waits for state 107 before it flushes `mWaitReady`. Timestamp decoding adds 2015 to a 5-bit year field in five places.

The problem is readability, not behaviour. Each number means something in the device protocol, and the same number shows up in several places, so a typo in one of them would pass unnoticed. I am replacing each literal with a named protocol constant and each 2015 with one named year base in this class. I also want the connection state check to use the shared state names.

I am not putting the constants in a local enum or in private fields. The transport service already has to talk about the same commands; it builds synthetic finish frames for 83 and 87 and reports scan and connect states. Both sides should read the same names. An enum would also fail for the `switch` on a `byte`, and it would need explicit conversions when building byte arrays. So the constants have to be compile-time `static final` primitives. Two reasons: Java only accepts constant expressions as case labels, and the byte array initializers in the service depend on narrowing an int constant that fits in a byte. Where a value is later cast with `(byte)`, I keep the cast so the types work out no matter how the constant is declared.

There are edge cases to watch. `BT_ACK_FLAG` has to stay 127 so it still fits in a signed byte and matches `cmd`. `getNoticeType` sends both 48 and 62 to the WeChat notice type. I am renaming only, not changing that mapping. The alarm setting case labels 0, 1 and 2 become reminder type names. The open and close byte becomes named values that must still be 0x01 and 0x00. I am leaving the sedentary `open ? 0x00 : 0x00` byte and the `datas[2]` repeat flags as they are, because this work is about naming protocol identifiers. Any change to their behaviour belongs in a separate change.

Other code needs updating too. The transport service gets the same treatment for states 100, 101, 104 and 105, the finish-frame commands, and the device-info type selectors 0 to 3. In that service, case 3 falls through into a literal `case 4` for the battery read. I will check that separately and not mix it into this rename.

A test should pin every named value to the literal it replaces: 107 for channel-opened, 127 for the ack flag, and each command byte listed above. After that, it should feed representative frames into the receive path, including ack-prefixed ones, and check that the same handlers fire. It should also capture the bytes written for time sync, user info, heart and breathe toggles, step and sleep requests, and the notice commands, and compare them with what the current code produces. Last, it should decode a timestamp whose year field is zero and check that the result is the base year, 2015.